The main-screen tests only cover the plain splash, which closes on its default 3-second timer. Nothing checks what happens when Branding ads are already in effect before the main screen opens, as they are when cached settings are restored at start. The splash should then show the Branding preloader image and stay up for the preloader's own timeout rather than 3 seconds. Once the main screen has applied its settings, the Branding main-page banner should appear with its image and open the Branding section when tapped. Add test coverage so regressions in either behaviour are caught.

The main-screen test class has a case where the splash dialog from ShadowDialog.getLatestDialog() is still up and then closes after the main looper idles for 3 seconds. That proves the default timer works, but says nothing about the Branding path. There the preloader view inside the splash's progressLayout and the banner in the fragment's adMainPage are driven by ad settings. A regression there, such as ignoring preloadertimeout or hiding the banner after the main screen reloads settings, would go unnoticed.

To model "cached settings restored at start", I set up the ad manager before calling Screens.mainScreen(), through Application.getInstance().prepareADManager with a JSON object. Writing the JSON with single quotes and swapping them for double quotes keeps it readable. It needs an interstitial queue containing branding, a preloadertimeout of 5, a section entry, an img preloader, and an img mainpage entry whose url carries show_section. Image URLs build on Constants.URL_BASE so the test's network layer can probably serve cake.png and banner.png. I still need to confirm those assets are available to the test. This needs imports for JSONObject and ViewGroup.

For the timing I first wait until the preloader's first child ImageView holds a BitmapDrawable, so the countdown is measured after loading. Then I idle 3 seconds and assert the splash is still showing, because the preloader's 5 seconds, not the default 3, should apply. After 2 more seconds it must be closed. That pins the boundary on both sides without depending on exact millisecond behaviour.

The subtle part is that the main screen applies the seed's own settings after opening. If those replaced the Branding network, the banner would vanish. So the test asserts adMainPage is VISIBLE and its first child gets a BitmapDrawable. Clicking it through Screens.click must yield an intent targeting BrandingSectionActivity, because the url asks to show the section. No production code should need changes if the behaviour already holds. If an assertion fails, that points to the settings merge or the preloader timer, and I would look there.